The periodic scheduler helper needs two fixes. First, its cancel operation gives no feedback, so a caller cannot tell whether a pending periodic run was actually stopped or whether there was nothing to stop, for example because it was already cancelled or finished its required runs. Cancel should report whether it stopped something, consistent with how cancellation is reported elsewhere in the scheduler. Second, the helper's verbose diagnostics still use the old error-log helper. They should go through the project's standard logger at error level, with the same messages.

The periodic helper keeps a handle to the currently scheduled delayed run in `current`. Its `cancel()` runs under `lock`. If `current` is non-null, it cancels that handle, clears `current`, sets `remainingRuns` to 1 and nulls `callback`, so a run that fires late sees a null callback and does nothing. If `current` is already null, `cancel()` silently does nothing. It returns `void`, so the caller cannot tell these two cases apart. `cancel()` is marked `@Override`, so the signature it implements probably expects a boolean result now. I should check that interface and its other implementers to confirm.

The fix is to return `true` from inside the synchronized block, right after the cancellation work, and `false` after the block when there was no pending run. I could compute a local flag and return it once at the end. The early return is just as clear, though, and it keeps the decision tied to the same locked read of `current`. I am not changing which cases count as "something cancelled": only a non-null `current` counts. A helper whose first `scheduleNext()` has not yet run therefore reports `false` and keeps its callback, which matches the current behavior.

Edge cases follow from that. A second `cancel()` returns `false`, because the first one nulled `current`. When `onResult` reaches the last required run (`remainingRuns == 1`), it calls `cancel()` itself and ignores the result. That stays correct, because `scheduleDelayed` should have set `current` for that run, and any later external cancel then returns `false`. I should check whether other callers of `cancel()` on this type, or on the interface, would benefit from using the new result. None have to use it.

The logging part is mechanical. Each `Log2.e` under `DebugSettings.instance.verbose` becomes `Logger.error` with identical text, and the verbose gating does not change. I should make sure `Logger` is imported or resolvable in this file.

A test should pin down four things: `cancel()` returns `true` on an active periodic run, `false` on a repeat call, `false` after the required runs complete on their own, and a late `onResult` after cancel does not invoke the callback.